In fullscreen ad playback, nothing moves to the secondary view (an end card, or the media) when the primary video finishes. Tests have to trigger the switch by hand. After the view-through, the overlay should advance to the secondary view on its own whenever the render spec has one, so viewers see the end card.

Today the completion listener in AdRenderer sets playing to false and completed to true, then notifies onFiveAdViewThrough, and does nothing more. The swap from primaryView to secondaryView only happens when something calls FullscreenController.switchRenderer directly. The test does exactly that after seeking. So the real flow never reaches the end card, and the test hides the gap. I plan to call switchRenderer from the completion handler, right after the view-through notification. I will guard the call: the controller's overlay may be null outside fullscreen, and renderSpec.secondary may be absent. The secondary also has to be usable, meaning it is of type MEDIA, or of type ENTRY with a non-null entry.

The test should stop calling switchRenderer itself. Instead it should idle the main looper for 2 seconds so playback completes. Then it should assert that the recorder has "viewThrough", that primaryView is null, and that secondaryView holds the webView as the root layout's first child. In the earlier test, which is a pause/resume and rewind flow, I will assert that primaryView is still non-null after the buffering events and the idle. That checks no premature switch happens before completion.